On API 28 and newer, animated banner images that Glide delivers as its own GifDrawable play only once and then stop, because the loop-forever setting is applied only on older devices. Animated banners should loop endlessly on every Android version, whichever drawable type Glide returns.

In the RequestListener's onResourceReady, the branch is picked by SDK level alone. On P and above it only tries the AnimatedImageDrawable cast, so when Glide hands back a GifDrawable there, which it probably often does since Glide decodes GIFs itself, the safe cast yields null and nothing sets the loop count. The else branch that calls setLoopCount(GifDrawable.LOOP_FOREVER) is reachable only below P. The comment also wrongly ties GifDrawable to older devices.

I'll make the first branch require both the SDK check and resource being an AnimatedImageDrawable. Anything else falls to the GifDrawable branch, and the class reference stays behind the version guard. Other drawable types still match neither cast and are left alone. The comment changes to say "otherwise". A test should load a GIF on API 28+ and check that the GifDrawable's loop count is LOOP_FOREVER, and that AnimatedImageDrawable still gets REPEAT_INFINITE.